Several screens and actions each call their own differently named helper, sometimes with a misleading name, to subscribe an Rx chain on the background scheduler. The timesheet adjustment screen's helper is called observeOn but subscribes. One shared, accurately named helper should serve every call site, with unchanged behaviour.

Right now TimesheetAdjustmentViewModel wraps the flat-mapped request in a jd.l_2 with the observe scheduler. It then passes od.a_2.b, the observed source and the "scheduler is null" / "source is null" messages to NavArgsUtil.observeOn from app.ui.common, and subscribes the callback with .a. The argument is the subscribe scheduler and the observe step has already happened, so the name observeOn misstates what the call does. Other call sites do the same thing through e_2.j, CommonUtils.subscribeOn, ActivityHelper.subscribeOnChecked, RxChains.subscribeOnScheduler and NavArgsUtil.m.

Renaming only the local helper would keep the duplicates, so I'll route this file and the other call sites through one util.NavArgsUtil with a subscribeOn method. I'll update the imports, and the SubmitRequestAction map call becomes wrapSource. The argument order and the null-check messages must stay exactly as they are. The old helpers probably need removing after I check for remaining users. A test should confirm that work subscribes on od.a_2.b, that results still arrive on the observe scheduler, and that a null scheduler fails with "scheduler is null".